The sleep-music detail player (and the other player screens built the same way) looks up the play-button label by id every time playback starts, pauses, resumes after a network drop, or completes. It casts the result to TextView and sets "暂停" or "播放" inline. Each callback repeats this lookup even though the play-button image is already kept as a field. The label should be found once when the screen sets up its views and then reused. The callbacks should read like the image updates next to them, and the repeated view-tree searches on frequent player events should go away.

The activity currently looks up `btnPlay` once in its view setup with `findViewById(R.id.im_playbtn)`, but the text label beside it is treated differently. In `onPlayerStart`, in both the network-resume branch and the normal-start branch, it runs `((TextView) findViewById(R.id.tv_playbtn)).setText(...)`. `onPlayerPause` and `onComplete` do the same. Every callback walks the view hierarchy and casts again. There are four such sites, and the image and text updates that belong together look different from each other. The fix is small. I want the label handled the same way as the image.

I'll add a `TextView` field next to `btnPlay` and assign it right after `btnPlay` in the view setup, from the same `R.id.tv_playbtn`. Each inline lookup then becomes a call on the field. I considered a small helper that sets both the icon and the label in one go, since each call site updates both. But the icons differ between screens, and the network-resume branch sets them only under the `isNetWrongPause` condition. A plain field keeps the call sites' logic exactly as it is and only removes the repeated lookup. That is the narrower change.

On edge cases: the field is only valid after the setup code has run. The player callbacks already rely on `btnPlay` from that same setup, so they probably cannot fire any earlier for the label. If `tv_playbtn` were missing from a layout, the old code would already fail with a null pointer at the first callback, and the new code fails at the same point. The strings "暂停" and "播放" and the drawable choices stay the same.

The same inline pattern exists in the spring player, the sleep home screen and the nature-music screen. The nature-music screen uses `tv_play` instead of `tv_playbtn`, and the sleep home screen looks views up with `getViewById`. I'll give each of them a field in the same way so the player screens stay consistent. Nothing new should need testing beyond behaviour. Start, pause, completion and resume after a network drop should still show "暂停" or "播放" together with the matching icon on each screen.